Large parts of the app are unreachable at runtime because the nav host and Koin setup still have commented-out entries for features whose sources now compile. The stories player, booking flows (common, partnership, gift, regular), trip planner, notifications, in-stay, offer details, the rooms pager, and the explore tab body all stay off the navigation graph, and layout and offer dependency modules are not loaded. Wire these back in so those screens open and resolve their dependencies. Entries that still depend on excluded code stay commented out.

Right now the nav host file carries "// PENDING" comments in front of many imports and call sites. Because of that, routes for the stories player, commonBookingNavGraph, giveAsGiftNavGraph, regularBookingGraph, partnershipNavGraph, tripPlannerNavGraph, notificationNavGraph, inStayNavGraph, offerDetails, and the RoomsPager composePage are never registered. In mainNavGraph, the explore destination's composable has an empty body, so the tab shows nothing. The trip planner tab's nested navigation also has nothing inside it. The stories route still sets up its Koin scope with getOrCreateScope but never renders anything. Any navigation to these destinations fails or lands on a blank screen.

The cause is that these features' files were kept out of the build. That is why their callers were commented out, along with the matching Koin modules: layoutKoinModule and offerKoinModule in the application's module list, and BNBLDurationViewModelDefinition in mainKoinModule. Those sources now compile, so I can restore each call as it was written, with the same arguments (moshi, luxNavController, bottomSheetProvider, webUriBuilder, offerTriggerHolder). I'm not redesigning any signatures. I'll restore only the entries whose dependencies are back. buyNowBookLaterGraph, offerAvailabilityGraph, communicationNavGraph, searchResultNavGraph, and offerListingGraph keep their PENDING markers, because their imports are still commented out.

The Koin side has to move in step. The stories route calls scope.get<StoriesPlayerViewModel>(), and the feature graphs will resolve their own view models. Those bindings probably live in layoutKoinModule and offerKoinModule, so both need to be uncommented in the application's module list and imports. mainKoinModule currently has a stopgap binding, OfferKoinModuleSearchNavigatorDefinition. Its comment says to remove it once offerKoinModule is listed, because LuxNavController needs a SearchNavigator. Once offerKoinModule loads, keeping the stopgap would probably give a duplicate definition for SearchNavigator, so I'll drop it, its import, and the comment block about PENDING lines. BNBLDurationViewModelDefinition comes back too. It sits alongside the BNBL pieces, so that binding is wanted even though buyNowBookLaterGraph itself stays pending.

I considered a lighter approach: register each route behind a feature check, or keep the stopgap SearchNavigator binding "just in case". The comments make clear the PENDING state was meant to be temporary, and each piece should return unchanged once its file compiles. Restoring the original calls keeps the graph identical to what the features expect and avoids a second source of truth for SearchNavigator.

Some edge cases. tripPlannerNavGraph is now called in two places: at the top level of the nav host and inside the TripPlanner tab's nested navigation. Both calls were in the commented-out code. I'm restoring both, but route collisions between the two registrations need a check. The RoomsPager block decodes nav_model with Uri.decode, logs with Timber, rethrows on failure, and then applies !!. A missing argument crashes, and that behaviour is kept. The imports for Uri, Timber, and NavigationDestination.RoomsPager should already be present, since they aren't marked pending, but a compile will confirm it. Start-up ordering of Koin modules also matters: LuxNavController is built eagerly through the network stack, so offerKoinModule has to supply SearchNavigator.

For tests, I'd want a Koin check that the full module list verifies without duplicate or missing definitions, especially SearchNavigator and StoriesPlayerViewModel. I'd also add a navigation test that builds the nav host and asserts that the restored routes resolve: stories, the booking graphs, notifications, in-stay, offer details, rooms pager, and the trip planner tab start destination. Finally, the explore tab should render ExplorePageView rather than an empty composable.